The publish presenter's two request callbacks receive a plain base model and cast it by hand to the expected response type. Now that request terminators can declare their response type, these callbacks should receive the concrete response directly. The compiler then checks the types instead of a runtime cast.

At present both callbacks subclass the untyped RequestTerminator and override onRequestSuccess taking MineBexBaseModel. Each then does `result as CommonDataModel` before reading isSuccess and message. The publish call's callback works on a CommonDataModel of String. The loadModel callback works on a CommonDataModel of SelfProductPublishRequestModel. The terminator is probably generic on its response type now, since other presenters are being moved to the typed form. So I can parameterize each anonymous subclass with its concrete type and let onRequestSuccess take it directly.

Once I do that, the smart-cast lines are redundant and I can drop them. That is cleaner than keeping a cast the compiler already guarantees. The bodies otherwise keep their isSuccess check, showError(result.message), and early return. Other callers of RequestTerminator across the project probably need the same treatment, and some still need a look. A test should confirm that a failed response still reaches showError with the message, and that a successful loadModel response is read as SelfProductPublishRequestModel.